The simulated phone used in the end-to-end tests can only send one-to-one texts, and its messages carry no sender nickname. The team room tests need a second member who can post into a room she has joined, with her messages showing her name the way a real IM client's would. Without that, the room's chat cannot be exercised from the other side.

Right now Phone keeps only id and token. Its say method builds a JSON message whose type is fixed to "P2P", and whose fields are uuid, to, msgType text, from, time, content and unread. signUp already takes a nickname, but it only passes it to user/update and then forgets it. So the phone can't address a team, and the receiving app gets messages with no nick. A room UI probably wants that nick to label whose bubble is whose, rather than looking up every sender.

I'll store nickname as a final field next to id and token, set through the private constructor from signUp. The message-building body moves into a private send(to, type, text). say keeps its signature and passes "P2P", so existing P2P tests are unaffected. A new sayInRoom(tid, text) passes "Team", where tid is a room the phone joined through im/join. Every message then also carries a "nick" property. I prefer one helper with a type parameter over a copied method because the payloads differ only in type. A test should check that a room post from her shows up in the room with her text and name. Whether the relay and app code read "nick" on the other end still needs a look.